The view models still import the utility classes under their "2"-suffixed names, CommonUtils2 and DateUtils2. They should use the library's unsuffixed helpers instead: CommonUtils for joining ID lists and DateTimeUtils for date formatting. That way every call site relies on one consistently named set of utilities, and the suffixed variants can be dropped. Request parameters must stay exactly as they are today.

In ProjectRecordVModel, the paged record query builds three request fields by comma-joining ID lists with CommonUtils2.joinStrings. The status field takes formIds, startTime takes filterTaskIds, and endTime takes createUserIds. Each field is null when its list is null or empty. I am moving this file, along with PatrolRecordViewModel, BaseMapViewModel, TrackRecordViewModel, FishSurveyViewModel and others, to the unsuffixed CommonUtils and DateTimeUtils in lib_base.util. The rename is only safe if CommonUtils.joinStrings has the same signature and produces the same output for a list and a separator. I still need to check that in the library, including what it returns for a single element.

I am keeping the surrounding logic as it is. The isNullOrEmpty guards stay, and so does the odd mapping of form, task and user IDs onto the status, startTime and endTime parameters. Tidying either would change the request and is not part of this work. In this file only the import and the three call sites change. Once the whole module compiles without CommonUtils2 and DateUtils2, I will search for any leftover references. A test should check that joining ["a","b"] with "," still gives "a,b", and that empty lists still produce null parameters.